The preference delegate classes (LongPref and its siblings) give their getValue and setValue parameters meaningless names like obj and obj2. Readers can't tell the receiver from the value being stored. The parameters should carry descriptive names so the delegates are easier to read and maintain. Behaviour must not change.

In LongPref, getValue takes obj and kProperty and reads a long via prefs.getLong, using the key from keyProvider and falling back to defaultValue. setValue takes obj, kProperty and obj2, casts obj2 to Number, takes longValue() and writes it with putLong followed by apply(). The first parameter is the object the property belongs to and is never used. The third is the incoming value. The names obj and obj2 hide both roles.

I'm renaming them to thisRef and value. These match the Kotlin property-delegate convention, so anyone who knows delegates reads the signatures at once. The rename belongs in IntPref, BooleanPref, StringPref and StringSetPref too, so the delegates stay consistent. Only the names change; casts, keys and the apply() calls stay as they are. The existing delegate tests should still pass unchanged. That includes the Double-to-long truncation case, where 2.9 is stored as 2.